The connection screen's activity is hard to read. Several imports are renamed on the way in: the Wi-Fi list item is called `WifiInfo`, which is easy to confuse with Android's own class of that name. Locals carry `m` prefixes or names like `p0`, `i`, `i1`, `i2`. There are redundant casts, throwaway variables and unused imports. One variable is called `bssid` but is passed where a capability string goes. A comment refers to a `hasPassword` flag that the code does not check. I want the file to read plainly under the real type and parameter names, with behaviour left exactly as it is.

Right now the activity imports `SortItem as WifiInfo`, `WifiHelper as WifiUtils`, `NetworkTypeUtil as NetworkUtils` and `AdEvent as AdRecord`. Every call site reads under a name that matches nothing in the rest of the project. `WifiInfo` is the worst of them because `android.net.wifi.WifiInfo` exists, and the file already works with `WifiManager` and `NetworkInfo`. I will drop all four aliases and use `SortItem`, `WifiHelper`, `NetworkTypeUtil` and `AdEvent` directly. That touches the `wifiInfo` field type, the Gson `fromJson` class argument, the SSID comparison in the CONNECTED branch, the network-type check before `loadAdConfig`, the `AdReporter.report` calls and the connect calls. Only the names change. The same types and functions get called.

The local names come next. `onNoAD(p0)` becomes `onNoAD(error)`. The GDT view holders `mTitle`, `mFromName`, `mClose`, `mImagePoster` and `mMediaView` are plain locals, so they become `titleView`, `fromNameView`, `closeView`, `posterView` and `mediaView`. Every `TextWatcher` override uses `i, i1, i2`. I will switch these to Android's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Kotlin only warns when override parameter names differ from the supertype, so the renames are harmless. None of these bodies read the parameters anyway. `levels` becomes `level`, because `calculateSignalLevel` returns one value. The thresholds stay as they are: 2 or below gives low, 3 gives medium, 4 gives high, and anything else gives medium.

Some code does nothing useful. `et_name` gets copied into `editText` and then cast to `AppCompatEditText` just to set `isEnabled` or read `text`. Both are available on the view as it is. I believe the synthetic is already typed as an EditText subclass, but I should check the layout to be sure the cast was never doing work. `popupMenuBack` is just `brl_type` under another name. The `TTAdManager` local only feeds `createAdNative`, so I can chain the call. After that, the `AppCompatEditText` and `TTAdManager` imports are unused.

The `bssid` variable in the open-network branch needs care. It is an empty string passed as the second argument of `WifiHelper.connectBySsid`. The secured branch right below it passes `capabilities` (the security label) in that same position. So the slot is a capability string, not a BSSID, and I will name the local `capabilities`. Its value stays `""`, so the call does exactly the same thing. Likewise, the comment in the saved-network path says "when `hasPassword` is false", but the condition actually checks `wifiInfo!!.saved`. I will correct the comment to match the code.

I am deliberately keeping the shape of the logic. The repeated `TextWatcher` objects are good candidates for a small helper, and the `!!` on `wifiInfo` could be tidied up. The mixed `et_name` versus `et_name?.` access could be made consistent too. Each of those risks changing behaviour, though, for example when listeners get stacked on repeated popup selections. That work belongs in a separate change. Here, every statement should map one-to-one onto the old one.

Nothing here needs a new unit test. The check is that the module compiles without warnings about the renamed overrides or unused imports. On device, a few paths should behave as before: the manual-entry screen (empty `data` extra), an open hotspot, a secured one, and a saved network with `connType` 1. The GDT no-ad-to-TT fallback should still stop after the shared counter passes 2. If a test does exist for this screen, it should cover `handleIntent` parsing JSON into `SortItem`, and the mapping from RSSI to the signal icon.